The client sync service routes provider alarms by comparing the incoming action against a hard-coded "com.amazon.sync.PROVIDER_ALARM" string. The alarm receiver that produces the action is the only authority for it. If the two ever drift apart, alarms would silently be handled as client syncs. The routing should follow the receiver's definition of the action.

In ClientSyncService the service gets an intent and picks which worker path to call. If the action equals the literal "com.amazon.sync.PROVIDER_ALARM", it calls handlePeriodicSyncIntent. Anything else goes to handleSyncIntent. The value is actually produced by AlarmSyncBroadcastReceiver, which writes ACTION_SYNC_PROVIDER_ALARM into the persisted bundle. Duplicating the string here means a rename on the receiver side would quietly send every alarm down the client-sync path, with no compile error and probably no obvious log. I'll reference AlarmSyncBroadcastReceiver.ACTION_SYNC_PROVIDER_ALARM directly and add the import. Moving the constant into a shared holder is possible, but the receiver already owns it. The receiver is also switching its bundle keys to BundleUtils constants, which the read side probably needs to match; that still needs a look.

I should check that the constant is public and still has the same value, so existing scheduled jobs keep matching. A null action must still fall to handleSyncIntent, and calling equals on the constant keeps that working. A test should send an intent carrying the receiver's action and confirm the periodic path runs, and confirm any other action goes to handleSyncIntent.